The account classes (users, groups and the store that loads users.json) are written against a JSON helper whose types and methods have single-letter names, and an exception type whose name is just as unclear. This makes the account code hard to read and extend, for example for a desktop window to manage users and groups. The code should use clearly named JSON operations backed by org.json, with users.json read and written exactly as before.

Right now User implements the interface d, builds itself from a c object through h("username"), h("fullname"), h("email"), h("group") and h("password"), and serialises in a() by chaining c(key, value) calls. Any b_2 thrown along the way becomes a RuntimeException. Group and the user store use the same helper, plus an array type a_2 and a null sentinel c.a. Nobody can tell what these calls do without opening the helper. So I am putting a thin, readable wrapper over org.json in the same package, not rewriting everything against raw JSONObject. The wrapper keeps one checked exception and the null handling in a single place. User then implements org.json's JSONString directly, so toJSONString still returns the same string.

The keys must stay exactly as they are ("fullname" and "group" on disk, not the field names), or existing users.json files will stop loading. Reads of a missing key still have to fail the way they did, by being turned into a RuntimeException. How a null field such as an unset group is written needs a look. Group, the user store and the group store change at the same time. A test should round-trip a User and a Group through toJSONString and back, and also load a sample users.json.